The scanner fragments use unclear or misleading parameter and local names. In QRcodeScannerFragment, the boolean on onBarcodeDetected is called _useCameraSettings, but it actually says whether the detection came from OCR. The exception callback's three parameters have names that vary across fragments and fit none of them. The detected barcode and the two action buttons also have vague names. Please give these consistent, descriptive names across the fragments that implement the same callbacks, so the code reads the same way everywhere. Behavior must not change in any way.

In QRcodeScannerFragment, onBarcodeDetected takes the first detected item as thisCode. If its wifi field is non-null, it builds a summary string and then connects: performWiFiConnectionProgrammatically below Android Q, performWiFiConnectionManual from Q on. The second parameter is named _useCameraSettings. The label scanner, though, reads the same flag as false for QR and true for OCR, and its own name for it was bare "barcode", which reads backwards. In the Huawei QR fragment it was called enoughBarcodesDetected. Three names for one flag is the real cause of confusion. onExceptionReceived has the same problem. It is nativeActionCode/code/additionalCode here, and i/error_response/i1, callingSection/uuid, type/currentStatus and requestIdentifier/exceptionType elsewhere.

I'm settling on a single vocabulary. The boolean becomes isOCR, and the exception parameters become errorCode, error and requestCode. I'll apply them in every override I touch: this fragment, LabelScannerFragment, the Huawei QR and label fragments, PhoneFragment and RequestCameraPermission. The label scanner's comment that the flag "reads inverted" can then just state what isOCR means. Locals get descriptive names too. thisCode becomes barcode, and button1/button2 become topButton/bottomButton, matching action_button_top and action_button_bottom. In the Huawei label fragment, top, title/descr, data/headDescr and the createSpannableString arguments get names that match what they hold. An alternative would be to turn the boolean into an enum for detection source. That would touch the interface and every caller, and it would change signatures rather than just names, which goes beyond what I want here.

Java parameter names are not part of override matching, so these renames cannot break dispatch. Still, I should check whether other implementers exist in files I haven't opened, and update them for consistency. The declaring interface probably deserves the same names, and that needs a look. In the Huawei QR fragment the local HmsScan variable is already named barcode. Renaming the parameter to detections there avoids any clash. In this fragment, the new local barcode doesn't shadow anything, since the old parameter with that meaning lived in a different class.

Behaviorally nothing moves. The first-detection guard via qrCodeDetected, the SDK split at Q, the disabling of both action buttons on the main looper, and showErrorView(GENERIC_ERROR) on exceptions all stay identical. Tests should simply confirm this. A WiFi barcode below Q still takes the programmatic path and one at Q or above takes the manual path. A second detection is ignored until reset. Any exception shows the generic error.